Three network problems need fixing. On devices set to a comma-decimal language such as German, a GPS fix at a spot whose address was already looked up still goes back to the network instead of reusing the saved place. Coordinates near the Greenwich meridian reach the reverse-geocode request in exponent form, such as "-5.0E-4". A weather or hourly request that times out reports its error but is not really abandoned. It can still answer later, and the fetcher may stay stuck so that the next request never goes out. Lookups should behave the same on every device, and a timeout should fully end its request.

The reverse-geocode URL is probably built by concatenating the raw doubles. Java writes small magnitudes like -0.0005 in scientific notation, so a point just west of Greenwich produces a coordinate the geocoder may not accept. I'll move the existing Paris case in urlBuildersPutTheRequestBehindTheProxy to 51.4779,-0.0005. That pins the plain decimal form exactly where it used to break.

For the cache, the address lookup probably stores the place under coordinates rounded to four decimals. The stored place, the check done when a fix comes in, or both, probably format those numbers with the default locale. Under Locale.GERMANY that gives "48,8566", a key with commas in it. That key may not line up with the other side, and a comma inside a "lat,lng" string is ambiguous anyway. Whatever the exact mismatch, every number that goes into a key or a URL should be formatted with a fixed locale such as Locale.US. Stripping commas afterwards would only hide the problem. The forecast URL will go through the same formatting, which is why its expectation becomes "40.71,-74.00". The historical URL keeps "-74.0" in the assertion, so I'm leaving that builder alone. I still need to check every other place that formats coordinates.

The cache test has to run under German. It saves the current default locale, switches to GERMANY and restores the saved one in a finally block, so other tests are not affected. It looks up 48.85661, 2.35222 through AddressLookup and waits for the first answer. Then it clears the results and puts a fix at 48.856614, 2.3522219 into LocationFetcher's private lastLocation field by reflection. Both points round to 48.8566 and 2.3522, which is the edge case I want. Finally it calls start. The assertion is that exactly one result arrives straight away, with no request made, and that its country code is "FR". Reflection is awkward, but it avoids a fake location provider and keeps the test aimed at the cache.

For the timeouts, WeatherFetcher probably schedules a runnable that reports -101. It likely never cancels the underlying call and never clears the in-flight state. A late response can then still reach the callback, and a busy guard may turn away the next getWeatherData or requestHourlyWeather. Each timeout has to cancel its own call, drop any later answer for it and reset the state so a new request can start. The current and hourly requests each have their own timeout, so handling one must not affect the other.

To test this without waiting out a real timeout, I'll make the two scheduled tasks reachable from the test as timeoutTask and hourlyTimeoutTask, and run them by hand. The test starts both requests and fires both timeouts. It then expects exactly the two errors, "ERR WEATHER_REQUEST -101" and "ERR WEATHER_REQUEST_HOURLY -101", in that order. It also waits three seconds to confirm that no third call arrives. After that, the same fetcher starts both requests again, and within ten seconds there must be four calls in total, with the third and fourth both beginning with "OK". That shows the fetcher was released, not just silenced.

These tests need the test proxy to answer as it does in the neighbouring weather tests. The timeout fields should be package-visible and not public, since only the test touches them. Other test files are changing alongside this one, so I'll check that nothing here depends on what they drop.